The audio screen fragment keeps the uploaded image id, audio id, image path and credit cost in fields called title, description, language and duration. The names mislead anyone reading or changing the image-pick and generate flows. Each field should be named for what it actually holds.

Today the background image continuation block writes the picked image path into screen.language. It writes the image id into screen.title, or clears title on a presenter pick. Elsewhere, UploadResultHandler stores the uploaded audio id in description and the image id in title. It loads the Glide preview from language and puts the credit count in duration. GenerateDialogClickListener then sends description and title as the audio and image ids. Comments everywhere have to explain what each field really means. I am renaming the four fields on AudioFragment2 to imageId, cost, audioId and imagePath. That is clearer than leaving them and adding more comments.

Behaviour must stay exactly the same. "imageClick" still wins over "BackgroundWithAvtar". A presenter pick still reads imageId, discards it and clears the stored id. A background pick with a true flag sets only imagePath, and a false flag changes nothing. I will update the comments here to use the new names. The upload handler's older comments still mention description and title, so they need a look. Every other reference to the old names, including other files that change alongside this one, needs a search so nothing stale is left. A test should check that the request carries audioId, imageId and the cost-derived totalCredit. It should also cover both bundle branches.